The view-binding classes reach their view-lookup and click helpers through several small packages that each do the same job under different names (binding, bindings, viewbind). This hall page fragment's binding imports its lookup helper from one of them. That split makes the bindings hard to maintain and easy to break, because a helper can change in one package and not the others. Every binding should rely on the ButterKnife runtime it already uses for Unbinder. Fields should still be filled the same way, and a missing view should still fail loudly, naming the field.

Right now the fragment's binding constructor stores the target and fills seven fields: magicIndicatorContainer, hallViewPager, mHeadRightContainer, mYoungLayout, mBackIcon, mFlNavigation and mLtBelowView. Each one comes from a static findRequiredViewAsType call on ViewFinder, imported from the binding package. Six of them are requested as FrameLayout and hallViewPager as ViewPager. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The lookup helper is a parallel copy, and sibling bindings import copies of it from binding, bindings and viewbind. That inconsistency is the real problem. Keeping one private helper package and pointing everything at it would still leave a copy of library code to maintain. Using butterknife.internal.Utils removes the duplication completely.

For this file the swap should be purely mechanical. Utils offers findRequiredViewAsType with the same argument order: source view, id, a description such as "field 'mBackIcon'", and the target class. So I only change the import and the qualifier on each call. Ids, descriptions and requested classes stay exactly as they are, and the required semantics the class comment promises are kept. Some sibling bindings currently call the non-required findViewAsType and findView. As they move over they become findRequiredViewAsType and findRequiredView, which is a behaviour change there. Bindings with click handlers also switch to DebouncingOnClickListener. Other bindings I haven't opened probably need the same treatment, and I should check whether the old helper packages can be dropped once nothing imports them.

A few edge cases matter. The requested classes must match the layout's actual view types, and ids like ll_navigation and llt_want_below are worth checking against their layout. With the ButterKnife helper, a missing view or a wrong class probably throws IllegalStateException with the description in the message. A test should inflate the layout, construct the binding, and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message naming that field.